Several activities and fragments, RubScreenActivity among them, carry a static array of Kotlin property-reference metadata for their lazily created helpers (such as the http client). It appears unused and drags kotlin-reflect style plumbing into class init. Strip it out without changing behaviour.

In RubScreenActivity a static delegatedProperties array holds one KProperty built through Reflection.property1 and PropertyReference1Impl, describing "http" with the signature getHttp() returning CommonHTTP. The actual value comes from the Lazy field whose factory is set in the constructor; the array only serves as descriptive metadata. It probably has no readers, but I still need to search for any remaining reference to delegatedProperties before dropping it. If none exist, removing the field and the three imports it alone needs (PropertyReference1Impl, Reflection, KProperty) leaves getHttp and the lazy initializer untouched.

The same dead pattern appears in BookDetailActivity, GroupRegisterActivity, LessonDetailActivity, GroupTempFragment, FunctionBoxFragment and MineWeekScheduleActivity under differing names (lazyDelegates, propertyRefs, sizeProperties), sometimes inside static blocks that also set other fields. Those other assignments have to stay. The main check is that each class still compiles and that the first getHttp call still creates the client and reuses it afterward.